SelectGoodsActivity still imports helpers by their old locations: ResultCode and MapUtil from the norbenia projectframe root and util packages, and Goods and ApiClient from commonbase. Those classes have moved or been renamed across the project, so this activity no longer compiles against the current libraries. It needs to use the current locations and names, with its goods loading behaving as before.

Other screens in the project, such as the search fragments, are already being moved to the new layout. ResultCode now sits nested under ApiResult, MapUtil is now MapUtils, ApiClient lives under com.welnetra.common.api, and Goods probably belongs under com.selvomex.live.bean. This activity still points at the old paths, and its load callback calls MapUtil.getList to fill the goods list. To fix it I only rewrite the imports and that one call site. I keep the logic as it is, because the goal is to compile against the reorganised libraries, not to change behaviour. Each load still replaces the whole list rather than appending.

BaseActivity and the CommonNavBar widgets stay under commonbase here. I leave them alone unless they have moved too, which I should check. I also need to confirm that MapUtils.getList keeps the same overload taking a map, a key and a class. A build check is the main test. A simple test should also confirm that a SUCCESS result still fills the adapter from "data".